Against the newest servers, component descriptions come back incomplete. A parameter's help text, member list, implementation flag, legal values and class are missing, even though these servers can report them. Anyone who registers a component and then inspects its parameters gets a partial picture, and tooling that relies on those details breaks. The latest server binding should return full parameter descriptions.

LatestServerBinding already overrides job handling so that it reads extra results through runnerPort.getJobResults2. For XMLDB access, though, it still takes the inherited component operations. Those probably ask for parameter info through the older, shorter call. The newest servers expose findParameterInfo2, which returns a ParameterInfo2 that carries the fuller description. I'll follow the pattern the job side uses. The binding will override getComponentOperations to hand out a small JaxrpcXmlDb subclass, LatestXmlDb, whose only change is that getParameterInfo calls xmlDbPort.findParameterInfo2 with the session, component name, parameter name and value index. I prefer this to putting a version check inside JaxrpcXmlDb, because older servers keep their behaviour untouched and the per-version choice stays in the binding.

For this to work, JaxrpcXmlDb needs a getParameterInfo hook typed to ParameterInfo2. Its callers need to map the extra fields into ParameterInfo, and that still needs a look. The response serializer's QName namespace for ParameterInfo2 has to match the evlalia soap namespace, or deserialization fails. A test should register a component, then check help, members, implementation, multipleSelect, legal values, value and class on each parameter, including empty members and an absent value.